The admin statistics screen still uses a fragment and view model from the old `app.admin.ui` package. It builds a no-argument `StatisticsViewModel` and sets it on the fragment after the fragment is created. It should move to the app's own admin fragment package, with the view model getting its data source passed in, the same way the other activities are being migrated.

Today `AdminStatisticActivity.createRootFragment` creates a `StatisticsViewModel()` with no arguments. It then builds an `AdminStatisticInfoFragment` and assigns `viewModel` inside an `apply` block before wrapping it with `ActivityUtils.wrapInStack`. Nothing passes a data source in. The fragment also only works if the caller remembers to set the property. The sibling activities (review items, account manager, version, suggest, tutorial, sign-up) are all moving to fragments under `com.belralio.box.ui.fragments.*`. Those fragments are built through a `newInstance(viewModel)` factory, and all but the version one have view models that take repository implementations. This screen should follow the same shape.

I'll construct `AdminStatisticViewModel(AdminRepositoryImpl())`, matching the review-items activity, and hand it to `AdminStatisticFragment.newInstance`. The activity still makes a fresh view model on every call. The comment above that line still names `StatisticsViewModel` and should probably be updated. I also need to check that the old `app.admin.ui` classes have no remaining callers before they go. A test should check that the root fragment is the new admin statistic fragment with a view model backed by the admin repository.